The fourth argument of the download service's startDownload is called different things in different places. It is songUrl in the service, path in the QQ search fragment, prefix in another fragment and musictype in a third. All of them mean the file extension of the song. The mix makes the code hard to follow. One accurate name is wanted everywhere.

In QQSearchFragment, startDownloadMusic takes a Music named mMusicList and a String named path. It passes path straight through as the fourth argument of downloadMusicBinder's startDownload, which the service calls songUrl. Neither name says what the value is. It is a file extension, and G_DownloadTask receives it in that slot. I'm naming it extension here, in the service's binder, and in the sibling search fragments. This is a rename only, so I don't change the parameter types. The QQ fragment keeps a non-null String, and the KW fragment keeps String?. Nothing else changes either: the null checks on downloadUrl and songName, the artistName force-unwrap, and the silent no-op when the binder is null all stay the same.

While I'm here, mMusicList becomes music, because it is a single Music and not a list. In the service, genres_title becomes genresTitle. No test can show a difference, because behaviour is unchanged. The thing to confirm is that every caller of startDownload and startDownloadMusic still compiles and passes the same values. G_DownloadTask's own parameter name probably deserves a look too.